The app's overlay-permission prompt can still appear for users who have already granted the "draw over other apps" permission, because the permission check has no effect. If the permission is already held, the check should return quietly and show no prompt.

Right now checkPermission in UIUtil calls getPackageManager().checkPermission for SYSTEM_ALERT_WINDOW with the app's package name, but it throws the result away. So the method always goes on to the PreferenceUtils getAlertPremission branch. That branch probably leads to the dialog that sends the user to Settings. The flag is cleared before the dialog shows, so the prompt appears once, but it appears even when the permission is already granted. The fix is to compare the result with PackageManager.PERMISSION_GRANTED and return early when it matches. That needs the PackageManager import.

I am keeping the existing PackageManager call rather than switching to another API. It is the smallest change, and it is what the code clearly meant to do. One thing still needs a look: whether a PackageManager check reliably reports this special permission on newer Android versions, or whether a Settings-based check would be more accurate there. The prompt's flag logic stays the same. A test should confirm two things. When the check reports granted, no dialog shows and the flag is left alone. When it reports denied, the one-time prompt still works as it did before.